Our route and analytics parameter code builds maps using Kotlin's internal collection builder class, which is not public API and ties us to stdlib internals. The code should use a project-owned parameter map type everywhere, with no change to the keys and values produced.

Right now WebViewNavFactory creates a kotlin.collections.builders.MapBuilder, fills it with route arguments, calls build() and hands the result to TcRoute. The putBoolean helper also takes a MapBuilder and stores a flag only when it differs from the default. That class lives in an internal stdlib package, so nothing guarantees it stays stable. I want a project-local ParamMap with the same put, get and build() surface. That keeps each call site a one-word type swap. Moving to a plain java.util map would mean reworking every builder call.

The type crosses file boundaries. Helpers.createParams returns it, readStoreId accepts it, and many analytics builders return it. So every file has to switch together, or signatures will not line up. The same cleanup also drops other Kotlin helper types nearby, such as Pair and DefaultConstructorMarker. Whether ParamMap.build() freezes the map the way the old builder probably did still needs a look. Tests should pin down that putBoolean omits values equal to the default and that the built params still contain every entry that was put.